Several Robolectric tests repeat the same four steps to sign a member in the way the real sign-in flow leaves them: log in, fetch customer details, apply the ROAD policy, and set access level 1. This copying is fragile. If sign-in changes, every copy has to be fixed by hand. The tests should share one place that signs a member in by email.

Today SyreRiaBatteryTest, WidgetsTest, VehiclesHomeActivityTest and the private signIn in SyreRiaTest each repeat the same steps. Each calls LoginService().login with the shared password "Kettle-42-Lamp", then getCustomerDetails through APIManager's apiGateway. It passes the single policy whose lob is "ROAD" to MembershipHelper.updateMembershipFromPolicy and sets UserSession's access level to 1. Only the email differs between them. I'll put one top-level function beside useHuaweiOnlyDevice in the shared test helpers file, taking just the email. It gets the application from RuntimeEnvironment itself, so callers don't pass a context.

The password stays fixed inside the helper, because every caller uses the same one. Vehicle creation and account insertion stay with the callers, since they differ per test. The helper file needs a LoginService import. In the callers I'll drop the imports they no longer use and keep MembershipHelper and UserSession wherever other code still uses them. `single` still throws if a member has no ROAD policy or more than one, and I'm keeping that on purpose. The existing tests are the check: they should pass unchanged.